The popup menu on a birthday entry is built on short, unclear calls such as `j()` and `i()` to get the row position and refresh the row. It also uses record accessors that no longer match the record's field names, and it opens the edit screen through the deprecated `startActivityForResult`. Edit and Delete on an entry should keep working exactly as they do now: the same extras go to the edit screen, and the same toasts appear. The code should rely on the standard RecyclerView position and notify calls, the record's current accessors, and the host activity's modern result handling.

Today the menu listener reads the clicked row's position with `holder.j()` and refreshes it with `adapter.i(position)`. It pulls `getId`, `getAnn` and `getSrno` off the record. For Edit, it casts the adapter's context to `Activity` and calls `startActivityForResult` with `editRequestCode`. The adapter uses the same unclear calls (`j`, `i`, `k`) for inserted, changed and removed items. The record class exposes `getUniqueId`, `getAnniversary` and `getSerialNo`, so the old accessor calls have to follow it. I want both the adapter and this listener on the named RecyclerView methods: `getAdapterPosition`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted`. Then anyone reading them can tell what each call does.

For launching the edit screen, I could keep `startActivityForResult` and only fix the names. However, it is deprecated, and the result would still be routed through a request-code switch in the activity. I would rather have the hosting activity own a registered launcher, `editLauncher`, and call `launch(intent)` on it. That means casting the context to `ScrollingActivity` instead of plain `Activity`. I need to confirm the adapter is only ever built with that activity as its context, or the cast will fail at runtime. The activity's result callback also has to read `edt_pos` and the `dob_*` extras the same way the old result handler did. That part still needs a look once I move it, and `editRequestCode` may become unused.

The intent keys stay unchanged: `dob_id`, `dob_name`, `dob_dob`, `dob_ann`, `dob_married`, `dob_srno` and `edt_pos`. Only the accessors feeding them change, so the edit screen needs no change for this. A test should pin down two things. First, tapping Edit on a given row starts `EditActivity` with those extras taken from the record at that row. Second, Delete's toast still reads "Entry: '…' at position N deleted successfully", with N being the record's serial number.